CountersInteractor still imports Optional, toOptional, CountersHintProvider and CacheInteractor from old app.portal.client.core locations. These shared types now live under app.core. Its two Timber calls also use unclear method names instead of the debug and error levels they mean. It should build against the shared core types and log at clear levels.

Other modules are moving Optional, toOptional and CacheInteractor into app.core (and app.core.cache), so the old app.portal.client.core imports here probably no longer resolve. CountersHintProvider moves into app.core alongside them. I only retarget the imports. Class bodies keep the same names, so no call sites change. The ValidationErrorType import stays under app.portal.client.core.errors for now. I need to check whether it moves too.

The logging uses Timber.a and Timber.b, whose meaning is unclear. By context, the help-text parse failure is a soft miss that returns null, so debug fits. The catch that falls back to defaultDecimal() is a swallowed exception, so error fits and keeps the stack trace. Behaviour is the same: null and defaultDecimal() are still returned. A test should pin that an unparseable example yields null and that a throwing parse falls back to defaultDecimal(). Beyond that, compiling against the relocated types is the main check.